The experience-level checks in the XP sword hit procedure bind the player under unclear, numbered names that differ on every use, even though each use does the same thing. That makes the damage logic harder to read and differs from the other sword procedures being tidied alongside it. The level reads should use one consistent, readable name, and gameplay must stay exactly the same.

XPSworldLivingEntityIsHitWithToolProcedure reads the player's level in three places through a conditional with an instanceof pattern: the 100-level gate, the argument to method_7316 that spends all levels, and the damage amount in the below-100 branch. Each binds a different name (_plrCldCheck1, _plrCldCheck3, _plrCldLoaDHe4), and the suffixes carry no meaning. I want them all to become _plr, the same short name I'm using in the Void, Tiramit and Unluky sword procedures. That keeps _player for the guarded statements that actually change the player, as in the Ender and StarLord procedures.

The one thing I have to check is scope. A pattern binding inside a ?: expression stays inside that expression, and the surrounding comparison does not carry it into the if body. So reusing _plr inside the block causes no clash. That includes the nested use inside the method_7316 call, which sits under `entity instanceof class_1657 _player`. It also does not collide with _level or _player. Behaviour must not change. At 100 or more levels the procedure deals a fixed 100 damage, shows the particles and removes all levels. Below 100 the damage equals the level, so non-players take 0. A test or manual check should confirm those three outcomes and that the class still compiles.